Several activity callbacks use meaningless parameter names such as arg0, arg2 and paramView instead of the standard Android names. This makes handlers like the logistics company picker in OrderDetailActivity harder to read and review. Rename them to the conventional names without changing any behaviour.

In OrderDetailActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The onItemClick handler takes arg0 through arg3, and arg2 indexes expressCompanies to fill logisticsCompanyText before logisticsPopup is dismissed. Nothing is wrong at runtime. The problem is that a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row position. I'll use the framework's own names: savedInstanceState, and parent, view, position, id. The same pass covers BindBankCardActivity and CashActivity, so the whole codebase ends up with one naming convention.

This is a pure rename. Each parameter keeps its type and order, so the overrides still match. The only uses inside OrderDetailActivity's bodies are the super call and the array lookup, and both must switch to the new names. I'll rebuild to confirm no stale reference remains. Behaviour should be unchanged: picking a row still shows that company's name and closes the popup.